The package row holders still bind through a set of placeholder annotations and a refresh call with unclear names (ValueAnnotation, BindViewAnnotation, PositionAnnotation, OnClickAnnotation, OnBindAnnotation, and PlaceHolderView.v0()). These do not match the PlaceHolderView library's own API. The code is hard to read, and it risks not binding at all when it is built against the real com.sam.placer library. The holders should use the library's real layout, view, position, click and bind annotations and its refresh method. Selection behaviour must stay exactly as it is now.

Today HolderRentalPackageItem declares its layout with @ValueAnnotation, binds package_name with @BindViewAnnotation, and takes its position from @PositionAnnotation. It handles taps on mainContainer through @OnClickAnnotation and fills the row in an @OnBindAnnotation method. On a tap that changes the selection, it stores the id in MainActivity.SELECTED_RENTAL_PACKAGE, calls mPlaceHolderView.v0(), then calls onRentalPackageSelected. PlaceHolderView is already imported from com.sam.placer. Only these annotation imports and the v0() name come from a separate unnamed package with unclear naming. I want them lined up with the library's own Layout, View, Position, Click and Resolve annotations, and its refresh().

The mapping is one-to-one, so nothing about the flow changes. The guard against re-tapping the selected package stays. Setting the shared id before the refresh and the callback stays, and so does the swallowed exception in setdata(). The View annotation clashes with android.view.View, so I write it fully qualified rather than importing it. The sibling holders need the same edit: the transfer row, the rental and transfer category chips, and the vehicle row inside NewTaxiHomeActivity2. Once that is done, nothing should still import the old unnamed annotations. Any other remaining users still need a look.

A test should check that each package holder inflates holder_package_item and binds package_name. Tapping a different package should update the shared id, refresh the list, and fire the callback once with the right position. Tapping the package that is already selected should do nothing.